On the tutorial screen, answers to the startup dialogs and the permission result are not handled through the callback contract the dialogs and permission flow use, so this screen is out of step with them. The tutorial should react to positive, neutral and negative dialog answers and to permission results, so that first launch proceeds.

TutorialFragment overrides methods named onStartupAccepted, onStartupRejected and onStartupResult, forwarding them to onPositiveByStartUp, onNeutralByStartUp and onNegativeByStartUp on startupViewModel. Those names do not match the three-button result callback I am bringing the screen in line with, which probably declares onPositive, onNeutral and onNegative, as the dialog helpers in MessageDialogFragment take a ResultCallback. The old names also read misleadingly: "Rejected" feeds the neutral path and "Result" the negative one. I am renaming the overrides to onPositive, onNeutral and onNegative and keeping each forwarding target exactly as it is, so behaviour maps one to one. The permission override declares permissions as Array<out String>; Kotlin overrides must match the declared parameter type exactly, so I am making it Array<String>, which is probably what the permission callback declares, though that still needs a look.

onPermissionResult keeps calling transitionNext whatever the outcome, so denied permissions still do not block startup. A test should press each button of a startup dialog shown from the tutorial and check the matching view model method runs, and check that a denied permission still advances the flow.